The game code carries small lint warnings and noise: an empty anonymous Handler subclass, a boxed Float parse, a pointless null assignment before reassigning the thread, and redundant casts on findViewById results. These should be tidied so the code compiles cleanly and behaves exactly as before.

In UitaView, the thread is built with an empty anonymous subclass of Handler. That adds a class that does nothing, and it is the kind of inner Handler that lint flags. A plain new Handler() does the same job, and the restart path in the same file already uses one. The version field goes through Float.valueOf(...).floatValue(), which boxes the value only to unbox it again. Float.parseFloat gives the same float directly. In the TERMINATED branch, thread is set to null and then reassigned on the very next line, so the null assignment has no effect and can go.

In the activity and its test, the casts on findViewById are redundant with the generic return type. Dropping them also makes the AdView import in the activity unused, so that import goes as well. None of this should change behaviour, so the existing Robolectric tests (adsShowHideAndReload, noAdsAskedForWhenShowAdsIsZero, set up by the launch method) should pass unchanged as the check.